The CORBA client stub for ICount carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. The value-returning methods store the result in a temporary local only to return it on the next line. The exception handlers copy the exception id into a local before throwing. `_ids()` casts the result of `clone()` on a `String[]` back to `String[]`, which is redundant. The stub should read cleanly, with no temporaries or casts that do nothing, while every call, reply and error path behaves exactly as it does now.

In `_ICountStub`, `sum__` and `increment` both send a request with `_request(..., true)` and call `_invoke`. They then read the reply with `_input.read_long()` into a local `ret` and return that local. Every `ApplicationException` handler takes the input stream from the exception, copies `_ex.getId()` into `_id`, and throws `org.omg.CORBA.MARSHAL(_id)`. `_ids()` returns `(String[])__ids.clone()`. On Java 5 and later, cloning an array already has the array's own type, so the cast is dead weight. None of this is wrong. It is just noise that linters flag. Related cleanups appear to be going on elsewhere, such as a redundant ORB cast in the applet and a temp variable in the JDBC stub, so this belongs with them.

My plan is to inline each expression where it is used. `read_long()` is called exactly once either way, so the order of reads from the stream does not change. `getId()` moves straight into the `MARSHAL` constructor. The assignment `_input = _ex.getInputStream()` stays, because the `finally` or release logic probably relies on `_input` being set. I also leave the `RemarshalException` retry paths alone, including `sum__long`'s recursive call. Dropping the cast in `_ids()` depends on the source level being at least 1.5. I should confirm that in the build, because an older target would not compile without the cast.

No public signature changes. A test only needs to confirm that `sum__` and `increment` still return the value read from the reply. It should also check that an application exception still surfaces as `MARSHAL` carrying the same id. Finally, it should check that `_ids()` returns a fresh copy, so that changing the returned array leaves `__ids` as it was.